Tapping the right-hand drawable icon of the clickable EditText only works when the field sits at the screen's left edge. When the field is offset, in a scrolled parent, or in a dialog, icon taps are missed or land in the wrong place. Taps should register on the icon wherever the view is placed.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against v.getRight() - v.getPaddingRight() - iconSize. But getRight() is the view's right edge in its parent's coordinates. The two spaces only line up when the parent starts at the screen's left edge. Once the parent is offset horizontally, say by a dialog, a margin in an outer container or horizontal scrolling, the computed strip shifts away from the drawn icon. The shouldListenIfEmpty gate and the listener call are fine. Only the hit test is wrong.

I'll switch to event.getX(), which is already local to the view, and compare it against v.getWidth() - v.getPaddingRight() - iconSize. Both sides are then in the view's own coordinates, and no screen-location lookup is needed. The comment example changes from "right 1000" to "width 1000", still giving 936. A test should place the view inside an offset parent and check that a local x of 936 triggers onDrawableClicked and 935 does not. It should also check that empty text still suppresses the callback unless empty-text listening is allowed.